The Alipay auth flow and its dispatcher take callbacks typed as a custom `Predicate` interface that returns a `UnitValue` placeholder. This makes Kotlin callers write awkward adapters and forces Java callers through wrapper classes. Callbacks should be plain Kotlin function types, so both languages can pass lambdas. The hop back to the main thread should use the project's standard UI-thread helper.

Right now `startAlipayAuth`, `authorizeWithTask` and `fetchAuthInfo` all take a `Predicate<in CallbackResult, UnitValue>`. `ActionDispatcher` declares `Predicate<CallbackResult, Unit>` and passes it straight into `startAlipayAuth`. Java code in `JsonRequests` reaches the dispatcher through a `CallbackWrapper` and an `instance` accessor. The cause is the custom interface, which shows up as a second, extra generic type. I'm switching every one of these parameters to `(CallbackResult) -> Unit` instead of reconciling `Unit` and `UnitValue` in the second type argument, because that lets Java callers pass a lambda that returns `kotlin.Unit`. `requestJson` then returns `Unit`, and `JsonRequests` can call `ActionDispatcher.INSTANCE` directly. The places that invoke the callback probably need a look too, since they now call it as a function rather than through a method on the interface.

The auth task is posted back to the UI with `MainThreadPoster.post`. I'm replacing that with `ThreadUtils2.runOnUiThread(runnable, true)`. I still need to check what that boolean does, most likely forcing a post rather than running inline. Tests should check that both success and failure results reach the lambda, including the failure path when Alipay isn't installed, and that `authorizeWithTask` still runs on the main thread.